Only the page-tap test in the coloring book Robolectric test class registers Picasso's content provider. Any other test added to that class that builds an activity loading images through Picasso probably fails because Picasso was never initialised. Every test in the class should start with Picasso available.

Right now pageTapOpensEditorOnThatPage calls Robolectric.setupContentProvider for PicassoProvider, with the authority "com.ralvirio.drawingapp.com.squareup.picasso", as its first statement. Only after that does it build coloringbookActivity and check that the Gridbackground grid's adapter count matches settingofapp's coloringbookimg length. Under Robolectric the manifest content providers probably are not started for us, so Picasso only has a context in that one test. Other tests in the class, which probably arrive with the other files being changed, would have to repeat the call or break.

I'll move the registration into a JUnit @Before method, startPicasso, so it runs before every test, and import org.junit.Before. Putting it in a static helper that each test calls would still leave it easy to forget. The authority string stays exactly as it is now. The existing test body keeps its assertions unchanged. It should still pass, and any new test should be able to build the activity without setting up Picasso itself.